Editing an existing currency exchange from a savings account checks available funds incorrectly. Whether the exchange's own original amount counts toward the balance depends on the newly picked date, so valid edits can be refused or invalid ones allowed. The undo/confirm dialog also needs to keep working.

The funds check walks the balances and looks for the target currency. If that currency matches fromBalance, it adds back the absolute value of fromBalance.getSavings(). Today it does this only when lastExchangeDate.compareTo(date) == 1, where date is the date the user just chose. But whether this record is already reflected in the current savings depends on where the record itself sits, not on the edit target. So I compare lastExchangeDate against fromBalance.getDate() and add the amount back whenever the last exchange is not after the record. The deposit edit screen has the same flaw and gets the same condition. A test should edit an exchange dated on or after the last exchange and check that reusing its own amount passes, while an amount above savings plus the original still fails.

Separately, the confirm dialog receives the activity itself through putSerializable under the ConfirmListener key. An Activity is not really serializable, so this can probably fail when the fragment's arguments are saved. I drop it here and in the other edit screens. I still need to check that ConfirmDialogFragment finds its listener on its own, probably from the host activity, so that confirming and cancelling still reach the activity.